The activity lifecycle tasks wrap the Activity with an in-house ObjectWrappers helper before passing it to the measurement service, and the destroyed task uses an in-house Checks.notNull. These should use the standard Play Services dynamic wrapper and preconditions, so the binder calls match the library's conventions.

ActivityStartedTask.execute looks up the remote service through ServiceProvider.getService on the MeasurementRuntime instance. It then calls onActivityStarted with ObjectWrappers.wrap(activity) and the construction-time startTicks. The other lifecycle tasks (created, paused, resumed, stopped) follow the same pattern, while the destroyed task looks up the service through AppMeasurementImpl.getService instead. Between them they even import ObjectWrappers from two different packages, wrappers and app.wrapping. The service's parameters are meant to take the Play Services dynamic wrapper, so the local helper is a needless layer that could drift. I'm replacing it with com.google.android.gms.dynamic.ObjectWrapper.wrap. In the destroyed task, Checks.notNull becomes Preconditions.checkNotNull.

Only the wrapping changes. The timestamp stays startTicks taken at construction. The comments already note that this reports queue time, and I'm leaving that alone. Every other task and any remaining ObjectWrappers users need the same swap, after which the old helpers can probably go. A test should check that onActivityStarted receives a wrapper that unwraps to the same Activity, along with the unchanged startTicks.